When the shared AI gateway answers with a plain 429, the client test still expects the generic RATE_LIMIT kind. The gateway's own codes should take precedence, so a 429 from it should count as "shared AI busy". That way users get the right message instead of a personal rate-limit warning.

In AiClientTest, failuresComeAsAiExceptionKinds sets gateway.failWith to 429 and calls askQuestion on a client with sharedAi true. Today it asserts ErrorKind.RATE_LIMIT, which treats the gateway's refusal like a provider quota hit on the user's own key. The shared gateway has its own meaning for 429: it is busy. ErrorKind.SHARED_BUSY already exists for that, since the instrumented AiCallsTest asserted it for the same gateway 429. The unit test should agree with that, and the gateway's codes should win over the generic HTTP mapping. I'm probably moving that SHARED_BUSY check out of the slower instrumented test and into this unit test. I leave the NOT_CONFIGURED case as it is. I also leave the 500 case, which still maps to OTHER.

The test needs to pin down a few things. With sharedAi set, a plain 429 comes back as SHARED_BUSY, not RATE_LIMIT. Other statuses stay unaffected. I'll add a short comment explaining why the gateway's codes are checked first.

Related cleanup in AiCallsTest: the OpenAI-compatible test now resets the provider and model settings in a finally block, because that store outlives the test. AiSettingsTest picks Gemini explicitly before it pastes a key. I still need to check whether the client mapping itself already gives SHARED_BUSY here.